In the call history screen, "Delete" and "Clear history" only affect what is on screen. Reopening the history brings every call back. Deleting one entry or clearing the list should remove those calls from stored history for good, so the user's choice persists.

Right now the delete action in CallHistoryActivity only takes the selected MessageDetails out of the in-memory callList and resets the row highlight. The clear action shows a toast and finishes the activity. Neither touches the database, so the next time the list is built from stored messages, everything comes back. The fix is to call databaseHelper.removeMessage with getMessageId() for the selected entry on delete, and for each entry in callList on clear. The in-memory list already holds exactly the messages the screen loaded, so iterating it avoids writing a separate "delete all calls for this contact" query. I only read the list in that loop and don't modify it, so there is no concurrent-modification risk. The delete path keeps its null guard on messageDetails.

The test should open the history with two calls and select row 0, then choose "Delete". After reopening it should see one entry. Then it should choose "Clear history", reopen, and see zero entries.